The upload manager screen's handler callback and its polling task are being moved out into separate classes. They still need to read and replace the screen's adapter and upload list, reach its handler, and check whether the screen is destroyed. Today that state is private to the activity, so the moved code cannot compile.

UploadManagerActivity keeps adapter, uploadBeans, handler and destroyed as private fields. The message handling and the periodic poll are going into UploadManagerHandlerCallback and UploadManagerPollRunnable, which can no longer touch those fields. I'll add public static accessors that take the activity as a parameter. This matches what TabCircleFragment is getting for its listeners, so the moved classes only need an activity reference and no interfaces. The setters return the value they assign so callers can use the result inline. I'm naming the list getter getUploadBeans2 because a getUploadBeans probably already exists on the class with a different meaning. That still needs a look. setUploadBeans takes a raw List, which gives an unchecked assignment, and that is acceptable here.

The isDestroyed(UploadManagerActivity) helper is static and takes a parameter, so it overloads Activity's own isDestroyed() without overriding it. The poll runnable should check this helper before it reposts to the handler, so polling stops once the activity is gone. The two new classes must call these accessors. A test should confirm that after destroy the poll does not reschedule, and that a refresh replaces the adapter and the list seen through the getters.